When blocking a user fails on the server, the user still shows as blocked locally, because the blocked flag is written first and never undone. A failed block should clear that flag again, and the error should reach the scope's exception handler instead of vanishing.

Right now `blockUser` launches on `scope` and calls `dao.setBlockedByLocalId(localConvId, true)` before anything else. It then looks up the user id and calls `api.blockUser` inside a `result { }` wrapper, which probably turns the failure into a value that nobody reads. So the local state and the server disagree, and nothing reports it. I want to drop that wrapper and wrap both the id lookup and the API call in a try/catch. A failed lookup means the block never happened either, so it should also be rolled back. In the catch I set the flag back to false and rethrow, so the `CoroutineExceptionHandler` on the scope gets the error.

Cancellation is the tricky case. Catching `Exception` also catches cancellation exceptions. I only roll back while the coroutine `isActive`. When the scope is truly cancelled, I skip the suspend DAO call and just rethrow. A timed-out request leaves the coroutine active, so it is still rolled back. Tests should check three things. An API failure leaves the flag false and the handler receives the exception. A lookup failure also rolls back. Cancelling the scope mid-call does not attempt the rollback.